Every time ImageUtil starts a headless image load, the shared failure logger gets attached to the Glide request manager again. Listeners pile up, so each failure is logged several times and the work grows with every call. The logger should be attached only once per request manager.

Right now the load path calls Glide.with(context) and then unconditionally calls addDefaultRequestListener(requestListener) on the returned RequestManager. The existing comment even says the logger is added on every call. Glide.with probably hands back the same RequestManager for a given context or lifecycle, so repeated loads keep appending the same listener. That means duplicate log entries and a listener list that never stops growing. Glide offers no obvious way to ask whether a listener is already registered, so I'll track it myself.

I'll keep a set of managers that already have the listener, backed by a WeakHashMap so a destroyed manager can still be garbage-collected. I'll guard it with synchronized because loads can start from several threads. The add-and-check is one atomic step: the listener is attached only when add returns true. A test should make two calls with the same context and check that the listener is registered exactly once.